Several public names in the launcher code are misspelled: FileUtils.deleteChannle, Utils.getChanelData, and the HttpResponse callback onSucces. The typos make the API awkward to read and search. They should be spelled correctly everywhere they are declared, implemented, called or tested, with behaviour unchanged.

At present FileUtils.deleteChannle deletes the app's private channel file and then works on the folder under FILE_SAVE_PATH. HttpResponse declares onSucces, MainActivity implements it, and Utils calls it with types 1, 2 and 3 from its OkHttp responses. Utils.getChanelData reads the first "&"-separated part of FileUtils.getFileStr. These are plain spelling mistakes, so the fix is a straight rename of each declaration and every caller: deleteChannel, getChannelData, onSuccess. I don't keep deprecated aliases, because this is an app and not a library.

Some misspellings are outside this rename and probably need a separate decision. The FILE_NAME value "user_channle_room.txt" is a stored on-disk name, and renaming it would orphan existing files. Log tags like "getBgImageSucces" are left alone. Anonymous HttpResponse implementations break at compile time once the interface changes, so LauncherJobsTest has to be updated with it. In HomeScreenTest only the test's own name and the deleteChannle call change. It still checks that deleteChannel removes the file and that getFileStr then returns an empty string.